The order and cart requests in the shop presenters no longer line up with the API service they call. The service expects request maps typed as String to Any, but this presenter and several sibling presenters still build maps typed as String to nullable Any. Because of that mismatch the calls for confirming orders, coupon orders, updating and generating orders and adding to the cart probably fail to type-check. The module needs to build again, and every request must keep sending the same keys with the same values as today.

Today every request in this presenter is built inline as an ArrayMap<String, Any?> and passed straight to apiService. There are five calls. generateConfirmCouponOrder and generateConfirmOrder are chosen by whether receiveWay equals "7", and both send shopId, receiveWay and productList. updateGenerateConfirmOrder turns a null or zero address id into the string "null". generateOrder sends id, shopId and receiveWay. addCart puts the cart items under "data" rather than "productList". Several of these values are declared nullable, such as orderId: Int? and shopId: String?, and they are put into the map as they are.

The cause is generic invariance. ArrayMap is a Java class, and Kotlin treats ArrayMap<String, Any?> and ArrayMap<String, Any> as unrelated types. If the service methods take ArrayMap<String, Any>, which the sibling presenters now seem to target, a map declared with Any? will not be accepted. The value type is the only thing that differs. Keys, values and endpoints all stay as they are.

One option is to keep each map as Any? and cast it at the call site, as the buy-VIP presenter does with map as ArrayMap<String, Any>. That is an unchecked cast, it adds noise to every call, and here it would buy nothing. In this file every map is created inline and used nowhere else, so I am declaring each one with the expected type where it is built. I am not changing the service signature back to Any?. That would move the problem to every other caller, and the other presenters are already being aligned with Any.

The edge case to watch is null values. put("shopId", shopId) and put("id", orderId) still receive nullable arguments. I expect ArrayMap.put to accept them because its value parameter comes from Java and is probably seen as a platform type, but I should confirm this when building. If it holds, behaviour at runtime stays the same: generics are erased, a null shopId or orderId is still stored under its key, and the body serializes as before. I must not add null filtering or defaults as part of this, because the comments in the sibling presenters say explicitly that nulls are sent rather than dropped. The "null" string handling for memberReceiveAddressId also stays as it is, so both 0 and null still become "null".

The same retyping is needed in the sibling presenters: business shop, business more-product, VIP product list and scan record. The buy-VIP presenter uses casts instead, and I should check whether that map can simply be declared with the right type. Other callers of these service methods may still build Any? maps. A full build will show them, and each needs the same adjustment. I should also check how the service interface declares these parameters, so that I match it exactly rather than guessing.

Testing is mainly a compile check plus a check of the request bodies. For each of the five calls, a test should record the map passed to a fake apiService. It should confirm the key set, including keys whose values are null. It should confirm that receiveWay "7" goes to generateConfirmCouponOrder and that any other value, including null, goes to generateConfirmOrder. It should confirm that addCart uses "data", and that updateGenerateConfirmOrder sends "null" for an address id of 0 or null and the decimal string otherwise, for example "15".